The video edit screen opens and shows its views, but editing never actually begins. The current project is not loaded into the editor, on a normal launch or after the user grants the requested permissions. Editing should start automatically once the screen is ready, in both cases.

Right now the normal launch path calls checkSession, initView and setupTabs. The permission-result path calls initView only when checkSession succeeds, and calls finish when permission is refused. startEditing, which reads the current project from sessionClient, is marked as an override, as if a parent class or interface were meant to call it back. Nothing does, so it never runs. The annotation probably no longer matches any declared method either.

I could try to restore some callback that calls it, but that would touch other classes and hide when it fires. Instead I'll call startEditing directly after initView on the permission path and after setupTabs on the launch path, so it runs only once the views and player exist. I'll drop the override annotation and add a short doc comment saying it is invoked only from here. Each path is separate, so it should run once per entry. On the permission path it stays behind the checkSession guard, and a denial still finishes without starting. On the launch path the checkSession result isn't checked, so I still need to see whether getCurrentProject can return null there.

A test should confirm that startEditing runs exactly once on a normal launch, once after permissions are granted, and not at all after a denial.